The quick-pay test doesn't reach the quick-pay page the way a member does. It builds a bare wallet host activity, creates the shared main view model on a side thread, and drops the quick-pay page into the content view by hand. It never checks that the Deposit tab of the launcher actually leads to quick pay. I want the test to start from the launcher, open the Deposit tab, pick the PayFast pay method and press its quick-pay button. The rest of the checks on channels, sending and history should stay as they are. That way a broken entry path fails the test.

Right now `aQuickDepositIsSentFromItsTabAndShownInTheHistory` builds a `WalletHostActivity` with Robolectric. It gets `MainViewModel` through a single-thread executor, because building that view model reads the database. Then it commits `PayQuickMainFragment.newInstance(NavigationTarget.Payfast)` into `android.R.id.content` and waits for the child `DepositFragment` to have a view. Everything after that works on that view: the channel spinner, the amount, the refused foreign member name, and the history. The trouble is that the route a user takes is never exercised. Whether the Deposit tab, the pay-method radio group and the quick-pay button open this page is untested.

I want the test to get there through the launcher. The fixture probably offers `launch()` and `screen(activity)`. I'll start with `fixture.launch()` and treat the current screen as `MainTabFragment`. I'll wait until the nav view has a child with the id `NavigationTarget.Deposit.ordinal`, then click it. After that I'll take the deposit hub from `getTabFragments()` at that ordinal. Inside the hub I'll find the `RadioButton` in `rgPayMethod` whose text is "PayFast" and click it. Then I'll wait for a `PayBankFragment2` with a view and click its `btnPayQuick`. Last, I'll wait until the current screen is a `PayQuickMainFragment` whose `DepositFragment` has a view. From there the test goes on exactly as it does today.

Every lookup has to be re-run inside `waitFor`, because tab views, radio buttons and child fragments appear asynchronously. So `method()` and `page()` are small local functions rather than values. `page()` uses a safe cast, since while the navigation is still happening the screen may not yet be a `PayQuickMainFragment`. Its wait condition has to compare with `== true`, so that a null chain doesn't count as done. Matching the radio button by its visible "PayFast" text ties the test to the label. I prefer that to an index, because it states which method the user picks. The ordinal-based nav id depends on how `MainTabFragment` assigns item ids, and that still needs a look.

I'm dropping the executor trick for `MainViewModel` and taking it straight from `ViewModelProvider(activity)`. The launcher activity has probably already built it through its own flow, so I don't need to build it off the main thread myself. I should confirm that holds. The `WalletHostActivity`, `Robolectric` and `Executors` imports go. I need to add `View`, `RadioButton`, `RadioGroup`, the `children` extension, `PayBankFragment2` and `MainTabFragment`. The class doc comment should say the test now starts from the Deposit tab's quick-pay button.

The test should fix the whole path in place. If the Deposit tab never shows up, or there is no PayFast method, or the button doesn't open `PayQuickMainFragment`, the test should time out in the matching wait. The checks that follow on channels, the kept deposit, the refused other member and the history entries stay exactly as they were.